In the voucher picker, tapping the plus button shows "未到达使用条件!" whenever the order price is below the voucher's face value. The gate should be the voucher's minimum-spend threshold instead, so that valid vouchers can be selected and invalid ones are still refused.

Right now the plus-button handler in ChooseAVoucherAdapter compares mPrice against item.getQuota(), which is the voucher's face value. That is the wrong field. Whether a voucher can be used depends on the spend threshold, which is getReach, not on how much the voucher is worth. As a result, a voucher with a high threshold but a small face value can be added on an order that is too small. A voucher whose face value is bigger than its threshold gets blocked even though it qualifies. The fix is to compare against item.getReach(). I also need to update the mPrice field comment and the inline comment so they name the threshold.

mPrice still stays 0 until setMaxNum is called, so every voucher with a positive threshold stays blocked until then. A threshold of 0 now passes. The comparison uses raw values, not the /100 display value, so getReach presumably uses the same units as mPrice. That should be confirmed. A test should check that the plus button is blocked just below the reach value and allowed at exactly reach, whatever the quota is.